The initializer wrapper in ViewModelCreationExtrasKt extends a local BaseLambda type instead of the standard Kotlin lambda base class. The other code being moved onto the real library types, such as the serialization descriptors, already uses the real names. This wrapper should do the same, so the code builds against the actual Kotlin runtime and behaves like any other Function1 lambda.

At present putInitializer stores, under CreationExtrasKeys.initializerKey, a local InitializerFunction class. That class extends BaseLambda, implements Function1 and calls super(1) to declare an arity of one. BaseLambda is a placeholder rather than the runtime's own class. Other files are being moved from ad-hoc names like Descriptor, Serializer and ClassDescriptorBuilder to the real kotlinx.serialization types. This wrapper needs the same treatment, so I import kotlin.jvm.internal.Lambda and extend it. Its constructor also takes the arity, so super(1) and the invoke body stay as they are.

I don't see a reason to keep a project-local shim here. Lambda is what Kotlin-compiled code expects, and it gives the correct getArity and toString. I still need to check whether anything else refers to BaseLambda before I remove it. A test should put an initializer, read it back through the key, check it is a Function1 of arity one, and check it returns the ViewModel.